The battery service reads battery broadcast extras with hand-typed keys such as "health", "level", "plugged" and "scale", and it passes a bare 0 to the ringer call when sound is off. This is inconsistent, because temperature and voltage already use the platform's named keys. A mistyped string would quietly return the default value instead of failing. Please make the receiver and the quick-settings sound toggle use the framework's own named constants, so the code reads consistently and is harder to break. Behaviour should stay exactly the same.

The receiver in BatteryInforService fills mHealth, mIconSmall, mPlugged, mPresent, mTechnology, mLevel, mStatus and mScale from string literals. Two lines in the same block already use BatteryManager.EXTRA_TEMPERATURE and EXTRA_VOLTAGE, so the style is mixed. The literals probably match the platform constants' values, but a typo in any of them returns 0, false or null with no error. That failure is easy to miss, and the mScale of 0 named in the nearby comment would then throw ArithmeticException. Switching every framework key to its BatteryManager.EXTRA_* constant removes that risk and makes the block uniform. I am leaving "increaPercent" alone. It is not a platform extra, so no framework constant exists for it, and its default of 0.995f stays as it is.

The ringer toggle passes 0 when item.sound is false. The comment admits that 0 means RINGER_MODE_SILENT, but the reader has to trust that note. I am using AudioManager.RINGER_MODE_SILENT directly and cutting the comment down to "on gives normal, off gives silent", since the constant now says what the number used to hide. The value passed to putRingMode does not change. I considered keeping the literal with a better comment, but the named constant documents itself, so the comment cannot drift from the code.

This is part of a wider cleanup of magic numbers. The time estimates move to DataConfig, and OptimizerManager.CELLS_AMOUNT and Cell.STATE_GOOD replace the literal 200 and 3. This file only needs the platform constants. Nothing observable should change. A test should deliver a battery-changed intent built with the framework constants and check that every field, including the computed percent, reads the same as before. It should also check that turning sound off still asks for silent mode.